The zip combiner in ReleaseContentActivity names its two string parameters stringHttpResult and stringHttpResult2. That wrongly suggests they are HTTP result wrappers, and it hides which one is the video URL and which is the cover URL. Rename them so the order the list is built in is plain.

In ReleaseContentActivity the Observable.zip call joins videoObservable with getCoverObservable() through a Func2<String, String, List<String>>. It puts the first argument and then the second into a list that the flatMap receives. The parameter names stringHttpResult and stringHttpResult2 are misleading. The upload observable has already gone through RxManager.handleResult(), so these are plain strings, not HttpResult objects. The names also say nothing about which is the video and which is the cover, and the code after this probably depends on that order. I'm renaming them videoUrl and coverUrl, in the same order zip passes them.

This is only a rename. The list order, the types and the flatMap do not change, so behaviour is the same. The same combiner in ReleaseVideoActivity gets the same names so the two screens match. If there is a test, it only needs to check that the list still holds the video URL first and the cover URL second.